Changing a goods quantity in the shopping cart sometimes does not stick. After the price is recalculated, the new quantity is only applied when the server sends coupon info that matches the changed item's store. When there is no coupon list, or no entry for that store, the cart keeps the old quantity. The quantity change should always be applied once the price calculation succeeds.

In CalculatePriceCallback, after passing the totals to changeListener.onPriceCalculated, the callback returns early if getCouponInfoList() is null. Otherwise it loops over the coupon entries and the store groups. The pending quantity change is applied through adapter.applyGoodsNumChange(cartIds, groupPosition, childPosition) in only one place: inside the store-id match, and only when j equals groupPosition. So the change is dropped in two cases: a null coupon list, and a list with no entry for the changed row's store. The change does not depend on coupons at all. It only needs a successful calculation.

I will apply the change right after the price callback whenever cartIds is non-empty, before any coupon handling. The match-gated call goes away, so nothing is applied twice. The null-coupon early return also needs an adapter.notifyDataSetChanged() so the new quantity shows up. The coupon path probably already refreshes after the loop, but that still needs a look. Tests should cover three cases: a null coupon list, a coupon list without the changed store, and a matching store. Each should apply the quantity exactly once, and an empty cartIds should apply nothing.